View lookups across the app reference R.ViewIds.* constants. That is not where Android's generated resource class puts view IDs, so these references do not resolve. The list-with-sub-input dialog, the calendar adapters, the numeric input dialog, the urgent call adapter and the plan log list all need their view bindings to point at the standard view IDs so the project builds and the views bind again.

In this dialog every @BindView annotation uses R.ViewIds.wvListeItem, R.ViewIds.blocSubNumeric, R.ViewIds.etSubString and similar. Android's generated R class puts view IDs in the nested class R.id. I can't tell why the ViewIds name is used, and I don't want to add an alias class just to keep it alive. Butter Knife also needs constant IDs from the real R.id, so the fix is to switch each reference to R.id with the same ID name. The layout IDs themselves stay unchanged.

This is not limited to one file. The generated DialogComplementListWithSubInput_ViewBinding passes the same IDs to Utils.findRequiredView and findRequiredViewAsType, so it has to match. The findViewById calls in AdapterCalendar, AdapterCalendarMonth, DialogNumericInput, AdapterPlanPreviLogList and UrgentCallAdapter, including its @BindView holder, need the same rename. Once done, I'll search the whole project for any remaining ViewIds references. A successful compile is the main check. An instrumented test that opens this dialog and confirms wvListeItem and edSubString are non-null would confirm the binding works at runtime.